Cropping crashes when a selected image's file name has no extension. Both building the output file name and checking a file's type assume a dot is present and throw an exception otherwise. Images without an extension should be processed normally instead of crashing the activity.

Right now both `createOutputFileName` and the per-path loop in `SampleCropingActivity` take the extension with `substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. Files picked from some content providers or cached copies probably come without an extension, so this is reachable. The result is only used in an `equalsIgnoreCase(".png")` check, so I just need a value that does not match ".png" when there is no dot.

I'll guard each call site: if `lastIndexOf(".")` is below zero, the extension is the empty string. Those files then take the non-PNG path, as any other non-PNG file does now. I'm keeping the fix inline at both sites rather than adding a helper, to leave the surrounding logic alone. A dot-leading name like ".png" still yields ".png", which is fine. Tests should cover a name with no dot (no exception, non-PNG branch) and names ending in ".png" and ".PNG" (PNG branch).